The shared project utility class only answers queries about projects; it offers nothing for changing them. Wizards and setup code that must give a project a nature or create a nested folder path each have to write that workspace boilerplate themselves. I want reusable helpers for both operations, so that repeating them is harmless and nested folders come out right.

Today ProjectUtil offers only read-only queries, such as the manifest check that returns false on an IOException. The integration plug-ins are gaining a project nature that adds the report dependency builder to a Java project's build spec. Anything that puts that nature on a project, or lays out folders in it, would otherwise repeat the description editing and the folder walking at each call site. I'd rather keep it in one place next to the existing queries.

For natures I read the IProjectDescription and return early if hasNature already reports the id. Otherwise I append the id to a copy of the nature array and set the description with the caller's monitor, so calling it twice is a no-op. For folders I recurse up through IFolder parents first and stop at the project or other non-folder container, since those cannot be created this way. I create with force false and local true, skipping folders that already exist. Tests should pin down that a repeated nature add leaves one entry and earlier natures stay in order, and that a deep path is built with its missing parents created.